The bounty screen still calls a getter method on the bounty model enum to get its full display name. That enum is being reshaped so the full display name becomes a property. The screen needs to read it the same way, or it stops compiling. What the user sees must not change.

Right now BountyFragment checks the model string against BountyModel.SEGWAY_MAX.name and BountyModel.SEGWAY_ES.name. It then fills bountyModel through the R.string.vehicle_model format, using getFullDisplay() on the matching enum constant. BountyModel is probably being changed elsewhere so the full display text is exposed as a Kotlin property, fullDisplay, rather than a getter method. Once that happens, the explicit getFullDisplay() calls here no longer resolve. The fix is to switch both branches to property access. The string resource, the visibility handling and the name comparisons all stay the same.

I could leave a getFullDisplay() function on the enum so old callers keep working. That would keep two ways to read the same value, so I'd rather update the call sites. I still need to search the rest of the project for other getFullDisplay() callers. The displayed text should stay identical, so a test should assert that the bountyModel label for SEGWAY_MAX and SEGWAY_ES is the formatted vehicle_model string containing each model's full display value.